The ChargeView constructor carries noise that hides what it does. Both layout inflations pass a null root with an explicit `(ViewGroup) null` cast. The back button is cast to ImageView only to hide it. `ViewGroup` is imported purely to support that cast. This is a cleanup task. The view should inflate and behave exactly as it does now, and the code should read plainly and match the tidier style being applied to the other SDK classes.

Right now ChargeView inflates either `brimetia_charge_land` or `brimetia_charge_port` depending on `Constants.IsLand`. The root argument is `(ViewGroup) null`. It then fetches `iv_back`, casts it to ImageView, and calls `setVisibility(View.GONE)`. None of these casts does any work. `setVisibility` lives on View, and `findViewById` already returns a View, so the ImageView cast on the back button adds nothing. I can drop that cast and call `setVisibility` on the result directly. Behaviour stays the same.

The null cast is the one to check before removing. It only matters if a bare `null` makes the call ambiguous between `LayoutInflater.inflate` overloads. The two-argument overloads take (int, ViewGroup) and (XmlPullParser, ViewGroup). The first argument is an int from `MResource.getIdByName`, so only the int form applies and plain `null` resolves cleanly. With that cast gone, `ViewGroup` has no other use in the file, and the import goes too. Both the land and port branches get the same treatment.

I'm leaving the other casts alone (`gameIconView` as ImageView, the payment layouts as LinearLayout) because their fields depend on the typed results. No runtime change is intended. The check is simply that the class compiles and that the charge dialog still opens in both orientations with the back icon hidden.